Every caller that reads the analysis selection from the parameter objects casts the first entry to AnalysisNode by hand before calling getTreeNodeMaster. That cast is noise, repeated across many report actions, and it hides from the compiler what the selection actually holds. I want callers to get an AnalysisNode straight from the selection, with no casts, and the unused imports cleaned up.

In ReportNMBvsWTPJSAction, when a stored analysis exists, the code builds CEAnalysisParams, takes params.getSelection().get(0), casts it to AnalysisNode and asks for getTreeNodeMaster to find the decision node. The cast is needed because getSelection's declared element type is probably wider than AnalysisNode, even though every caller assumes AnalysisNode. The same pattern appears in the other cost-effectiveness actions, the NMB action, sensitivity, rankings, Markov cohort, the stored analysis link and AnalysisHelper. Fixing the return type of getSelection once in the parameter base class is better than adding a typed helper beside it. It removes every cast and makes the compiler enforce the assumption.

Once the signature is narrowed, the cast here goes away and so does the AnalysisNode import, which nothing else in this file uses. Anything that puts non-AnalysisNode objects into the selection will now fail to compile, so those producers need a look. The empty-selection assumption stays as it is. Tests should confirm that the decision node still resolves to the same tree node for a stored analysis.